The manager singletons still expose their state and callbacks through Java-style getter and setter methods, so Kotlin callers must write calls like `UserManager.getCredentials()`. These should become plain Kotlin properties that callers read and assign directly, which is shorter, idiomatic, and consistent across the codebase.

In this interceptor, credentials are read twice from `UserManager` with `getCredentials()`. The first read decides whether to check and refresh the token. The second read happens after the refresh, so the Authorization header carries whatever is stored, even when the refresh body was null. Once `UserManager` exposes `credentials` as a property, both reads become `UserManager.credentials`. Nothing else here changes: the check still goes through `checkToken(context)`, and the null-safe `newCredentials?.accessToken` stays. The same switch to properties has to reach every caller. That includes `LoginActivity`'s `setCredentials`, the `setOn...Response` registrations on the error, employee, location and settings managers, `getCurrentUser` and `getCurrentSettings` in views, and adapter click setters.

I'm keeping the reads and writes on the property itself rather than adding backing getters, so that there is only one way in. If the getters remained, callers could drift between the two forms. A sign-in test should pin this down. It should log in, wait for the welcome line naming the user, and assert that `UserManager.checkToken` holds. That proves the credentials stored through the property reach the interceptor and the token check.